The unreported medication screen ties its data observers to the hosting activity rather than to the screen itself. When the user leaves the screen and comes back, earlier observers stay registered. They can then fire again or act on views that no longer exist. This can show the loader, list or buttons in the wrong state, and it may crash. The initial load of unreported doses and the "taken all" and "missed all" actions should deliver results only while this screen is alive. Nothing should be left behind after it closes.

Today the fragment calls getUnreportedMedicationData("Unreported"), takenAllMedication() and missedAllMedication() and observes each result with getActivity() as the lifecycle owner. Those observers therefore live as long as the activity. If the fragment is replaced, or its view is torn down and rebuilt, the old observers stay attached. Their onChanged callbacks touch common_layout, the list and the taken/missed buttons through disableEnableButtonTakenMissedAll, which belong to a view that may already be gone. A return visit registers another observer for the list, so one result can probably be handled several times.

For the list load, which runs while the view is being set up, I want getViewLifecycleOwner(). That observer updates view state, so it should stop exactly when the view is destroyed, and a recreated view gets one fresh observer. The "taken all" and "missed all" observers are registered later, inside dialog button callbacks, after dialog.dismiss(). getViewLifecycleOwner() throws if the view is already gone when it is called, and a dialog callback is a place where that could happen. So for those two I use the fragment itself, UnreportedMedicationFragment.this. That still removes them when the fragment is destroyed, and it avoids that failure. Because these are anonymous inner classes, a plain `this` would refer to the listener, so I must qualify it.

Nothing else should need to change. The view model calls and the callback bodies stay the same. A test should navigate away and back, then check that the list observer runs once per result. It should also destroy the fragment while a "taken all" or "missed all" request is pending and check that no callback touches the old views.